When a remote map call fails, the wrapped unchecked exception is an unclear type called OooOoo0_2, from the androidx fragment package. Crash reports and handlers cannot tell that it is a map RemoteException. Failures of map delegate calls should surface as the maps library's own runtime remote exception type.

In CreateViewLifecycleDelegate, the view-creation path calls the remote delegate and copies the bundle back into savedState. Any RemoteException is rethrown as androidx.fragment.app.OooOoo0_2. That name says nothing about the failure, and a fragment-package class is the wrong home for a maps remote error. The maps model package already provides RuntimeRemoteException for exactly this wrapping, so I'll throw that and import it in place of the fragment class. The cause stays attached. The cast and addView after the try block are not touched.

The same wrapper is thrown in many places: the other lifecycle delegates, the stage delegate, the map-ready callback stub, the place lookup task, the heat map fragment and a Kotlin response handler. All of them switch together, and the comments that name the wrapper get updated too. I still need to check whether anything catches OooOoo0_2 by type, since such a catch would stop matching. A test should force the delegate to throw RemoteException. It should then assert that a RuntimeRemoteException comes out, carrying the original RemoteException as its cause.